View models and utilities reach the refresh-state factories and the application context through many different names, such as successOf, failedState, success, app(), context and contextProperty. New code keeps copying whichever spelling it sees. We want one spelling for each, used everywhere, so the duplicates can go away.

In MineViewModel the recommend-goods load reports its result through RefreshState.successOf(page) and failureOf(page). Those are only alias factories in BaseViewModel's RefreshState companion, and they forward to successStateFor and failedStateFor. The config-load error toast gets its context from BaseApplication.app(). Other classes use startState, success, successState and failed, and reach the context through contextProperty, getContextProperty() or context. Because of these aliases, each caller picks a different spelling. I'm deleting the alias block from the companion and keeping loadingStateFor, successStateFor and failedStateFor. For the context I'm standardising on BaseApplication.CONTEXT.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That covers MessageViewModel, CanViewModel, and probably others I still need to search for. Whether the old context accessors on BaseApplication can also be removed needs a look. The behaviour stays the same. A page above 1 still maps to LOAD_MORE_SUCCESS and otherwise to REFRESH_SUCCESS. A test should pin that mapping for pages 1 and 2, for both success and failure.